The call screen plays its looping video by pointing at a hard-coded numeric resource ID. Resource IDs shift whenever resources are added or regenerated, so the video can fail to load or the wrong raw file plays. It should reliably play the intended call video.

Both places in Callvddetailbfact that load the call video build an android.resource URI from getPackageName() plus the literal 2131689472. One is the setVideoURI call that runs once the call is accepted; the other is the setVideoPath call that runs when the videoView is made visible over the preview placeholder. That number is a generated R constant captured at one point in time. aapt assigns these IDs at build time, so adding or renaming any raw resource can give a different ID. The URI then points at nothing, or at some other raw resource.

The fix is to reference the raw resource symbolically, through R.raw.call_video, in both URIs. The compiler then tracks the real ID. I keep the same URI scheme and the string concatenation rather than switching loading APIs, so the prepared-listener and looping behaviour stay untouched. I still need to confirm that res/raw actually contains a resource named call_video, because otherwise the build breaks. Both call sites must change together, or one path stays stale. A check should confirm that the video prepares and plays in both the accepted-call path and the preview path.